On the models picture page, when fetching one picture category fails (a network error, or a 404 for a model with no exterior pictures), the page stops and the remaining categories never load. A failed category should show as empty, and the other categories should still load.

Today the task handler treats only `what == 3` as finished. That branch parses the data, calls `handlePictures`, and then moves on to the next category with `requestPictures()`. The failure codes 4 and 5 only show the "失败" toast and never request the next category, so one bad category ends the whole sequence. For example, a model whose exterior request returns 404 never shows its interior pictures. The fix is to route 3, 4 and 5 through the same path and pass null data when the request failed. The failed category then becomes an empty entry, shown as 暂无图片, and the chain carries on. I could keep a separate failure branch that also calls `requestPictures()`, but that would repeat the step-and-finish logic.

I still need to confirm two things. First, `parserJsonData` must accept null and return an empty or null list. Second, the empty-result path must still raise the failure toast. The test expects "获取[细节]图片  失败", the last category, so I need to check where that toast now comes from. A test should pin down three things: with no network, all three categories read 暂无图片; for 奥迪Q5, exterior is empty while the interior count still appears; and the existing grid-closing behaviour stays unchanged.